Choosing a template on the home screen downloads it and opens photo selection, but what happens after that does not carry the template through. The template's own crop size and video type are replaced with a generic default and an empty value, and the editor's bundle category from any earlier session is left as it was. When a user picks their photos and auto-crops them, the editor should load the chosen template with its scene and song and the new images. Asking to pick photos again from the editor should still expect the same number of images.

Today, when a downloaded template row is tapped, BundleAdapter resets a set of MyApplication fields before starting MainGallaryActivity. Some of those resets lose information about the template. currentThemeName becomes AppUtils.defaultCropSize instead of the item's getSizeType(). lastSearchQuery becomes an empty string instead of getVideoType(). The "CropSize" extra is filled from currentThemeName. UnityPlayerActivity.selectedThemeCategory is never touched, so whatever bundle category an earlier editor session chose is still selected. The existing test stops after checking that the gallery opens with NoOfImages 5 and that home finishes, so none of this is caught.

The fix belongs in BundleAdapter, because that is where the template item is still in hand. It should copy the item's size type and video type into the shared state and set selectedThemeCategory to "Default". The crop size extra should come from MyApplication.cropSize. I could keep reusing currentThemeName for the extra, but that field now holds the template's size type, and the two should not be coupled. Because UnityPlayerActivity's CategoryAdapter and SubCategoryAdapter have misleading names, I also need to check which list each panel actually binds. I need to confirm that selectedThemeCategory really is the particle panel's bundle category, and that "Default" is the right place to reset it to. The editor-side test covers that wiring.

In HomeTest I extend templateDownloadsThenOpensPhotoSelection through to the editor. The test will register the GalleryTest.Images provider under MediaStore.AUTHORITY. It will make ShadowPausedAsyncTask run inline so image loading finishes synchronously. It then creates five photos, opens the gallery from the captured intent, finishes the selection, and taps the auto-crop button in the latest dialog. The method now throws Exception because TestServer.await may throw.

The test should pin down four things. First, selectedThemeCategory is "Default" right after the tap. Second, the last Unity message is AssetBundle.DownloadAssetBundle with rose, the test's scene and song, and two empty trailing fields. Third, a ChangeImages message is sent and songItems ends up with five entries. Fourth, calling AndroidPluginClass.SelectPhotos from the Unity activity starts an activity whose NoOfImages is still 5, so the image count set by the template survives the round trip.